The store reducer action no longer builds. The route and trip controllers and the route registry it works with now live in a different package, and their members have new names. Offers, orders, the order payload, the order log and the status-change callback are all reached through different names now. The reducer still refers to the old ones. It should compile against the current controller and registry API. Offer and order updates, offer and order disposal, status changes and event logging should all behave exactly as they do today. This matters because the reducer drives every driver-side order and offer update.

Right now the reducer imports RouteController, RouteRegistry and TripController from app.route. The offer cases reach the trip controller's collection through its offers field. The order cases go through the route controller's orders field. On the registry they call find and onStatusChanged. They read the driver message off an OrderItem through source, and the order log through the log field of the order data. None of those names match the controller and registry classes as they exist now, so this file is the one left broken after they moved.

The cause is purely a rename and relocation elsewhere, so what's needed is mechanical. I switch the three imports to the package the classes now live in. Then I map each old member to its new counterpart: the trip controller's collection is now tree, and the route controller's is messageTree. Registry lookup is get and the status callback is notifyChange. The item's message is payload and the log is orderLog. I don't want to add adapter methods or keep deprecated aliases on the controllers just to spare this one file. That would leave two names for the same thing and spread the confusion the move was meant to clear up.

Where I need care is semantics, not spelling. The unknown-order path depends on the lookup returning null for a missing id, because the reducer skips the update when item2 is null. I still need to check that get behaves like find did and doesn't throw or create an entry on a miss. If it doesn't, the "updates for unknown orders are ignored" contract breaks quietly. In the same way, notifyChange has to take the same argument order as onStatusChanged: the new status, the item, then the previous status read before the change. The call site passes status, item2, state2, and I keep that order while I confirm the signature.

The rest of the flow stays as it is. The previous status is captured through getCurrentStatus before the order is changed. The order's status is only written when it differs, and it is mapped through OrderStates.mapStatus. The event list is created lazily when it is null. The notification still fires whenever the order is found, even if the status didn't change. The offer and order state cases still call getOrCreate, set dispatchState or lastStep, and then dispose the id. getOrCreate, dispose and update keep their names on WrapperCollection, so those calls need no change beyond the field they are reached through. I also need to confirm that the renamed fields are still typed as WrapperCollection, or as RouteRegistry in the two places that declare that type.

Nothing else in the file seems to reference the old package, but I'll search the project for any remaining app.route imports. Other reducers or actions probably touched the same controllers and may need the same treatment.

Tests should pin down the behaviour through the renamed API. An order update for an unknown id changes nothing and doesn't notify. A status change updates the order and notifies with the new status, the item and the old status. An unchanged status still notifies. The first event creates the event list. The offer and order state cases set their fields and dispose the entry.